The Realm model classes (PlaylistRealm, and alongside it TrackRealm and SessionRealm) do not implement the per-model proxy interfaces that the generated Realm code in the io.realm package expects, such as PlaylistRealmRealmProxyInterface. Because of that the data layer cannot be used as intended with that code. Each model should satisfy its interface by exposing its existing persisted fields. The stored schema must stay exactly the same: no field may be renamed, retyped, added or dropped, so existing databases keep opening and no migration is needed.

Today PlaylistRealm is a plain RealmObject subclass with public fields: sourceId, targetId, title and extra1 as Strings, originalTracksCount and migratedTracksCount as boxed Integers, currentTrack as a TrackRealm, and three RealmList<TrackRealm> lists, pendingTracks, processedTracks and failedTracks. Its own logic, such as the method that sets originalTracksCount from pendingTracks.size(), reads and writes those fields directly. The generated code in io.realm probably reaches each model through a proxy interface of realmGet$/realmSet$ accessors, one pair per persisted field. None of the three models implements that interface, so the two sides do not fit together.

The smallest fix is for PlaylistRealm to declare that it implements PlaylistRealmRealmProxyInterface and to add one plain getter and one plain setter per field, each going straight to the public field. TrackRealm and SessionRealm get the same treatment for their own fields. I could rename or wrap the fields, but the class comment warns that Realm stores each public field as a column, and renaming or retyping one changes the schema. So the fields stay exactly as they are and the accessors only sit on top of them. I keep the behaviour trivial, with no null defaults and no list copies, so code going through the interface sees exactly what direct field access sees.

The types must match the interface exactly. The counts are Integer, not int, and the setters must accept null and store it rather than unbox it. The RealmList getters return the live field rather than a copy, so changes made through the getter show up everywhere. The interface probably declares exactly these ten field pairs, and the method names must spell the field names precisely, because a mismatch only shows up as a compile error against the interface. The existing methods in the class still read the fields directly and need no change.

A test should check, for each field, that a value set through realmSet$ is returned by realmGet$ and also appears in the public field, and the reverse. It should include null for the Strings and the Integers. It should also confirm that the list getters return the same instance that is stored in the field.